The course view's availability check and the options bottom sheet's dismiss parameter need to read more naturally from Kotlin. Availability should be exposed as a property rather than a method call, and the dismiss hook should use a conventional listener-style name, with every existing caller updated and behaviour left unchanged.

Right now the courses fragment's long-click listener calls view.isAvailable() as a function. When it returns true, it asks the view model to show course options and consumes the press; otherwise it returns false so the default long-click handling still applies. The options dialog is built through OptionsBottomSheetDialog.newInstance with a dismissCallback lambda that calls viewModel.onDismissCourseOptions(). I'm changing the course view to expose availability as an isAvailable property, and renaming the dialog's parameter to onDismiss. That breaks these two call sites, so they have to switch to the new names.

The logic at both sites stays exactly as it is. The property needs to be computed on each read, not cached, so the long-press check still reflects the course's current state. Other callers of isAvailable() or dismissCallback elsewhere probably need the same update, and I still have to search for them. A test should confirm that a long press on an unavailable course still returns false, and that dismissing the sheet still reaches onDismissCourseOptions.